Several methods in the ringtone selection screen use parameter and local names that say nothing about their purpose. Examples are `i` and `i2` for the request and result codes, `unused` for exceptions, `build` and `builder2` for ad objects, and `charSequence` for a String query. Row indexes are called `mParentPosition`, a member-style name, in some methods and `item` in others. This makes the list, popup menu, delete dialog and activity-result handling hard to follow. The names should be clear and consistent, and the screen must behave exactly as it does today.

The screen works, but its naming gets in the way of reading it. The row index flows from `showPopupMenu` into `openEditor`, `assignToContact`, `confirmDelete`, `setAsDefault` and `getRingtoneUri`. It is called `mParentPosition` almost everywhere, which reads like a field because of the `m` prefix, and `item` in `assignToContact`. `onActivityResult` takes `i`, `i2` and `intent` and checks `i == 3 && i2 == -1`, so a reader has to know the framework signature to see that these are the request code and result code. The extra it reads goes into `stringExtra`. The native ad setup names its loader `build` and its request builder `builder2`. The two ad listeners take `onAdFailedToLoad(int i)`.

I want one name for the row index, `position`, used the same way in every method that takes it. That matches how `selectedPosition` is already described, and it makes clear that these methods index into `ringtones`. For the framework callbacks I'll use the conventional names: `requestCode`, `resultCode` and `data` for the activity result, `query` and `newText` for the search callbacks, and `errorCode` for the ad failure callbacks. The exceptions become `e`. The ad objects become `adLoader` and `requestBuilder`, and the result path becomes `filePath`. I'm leaving `builder` alone because it already describes the loader builder. The call named `b` on the request builder is unclear, but it belongs to the library, so it stays as it is.

A broader cleanup is possible, such as merging the repeated `ringtones.get(...)` lookups into a local, or extracting the type checks. I'm not doing that here. It would change the shape of the conditions in `confirmDelete`, `setAsDefault` and the popup visibility logic, and that is easier to get wrong. A pure rename is easy to review because the control flow stays identical. The comparisons, the request code 3 and result code -1 check, the order of the `ringtones.get` calls, and the toasts and URIs passed on are all untouched. The same is true of the empty `if` block in `assignToContact`, which I'm keeping rather than mixing a logic change into a rename.

I need to watch the anonymous classes. In `confirmDelete` and `showPopupMenu` the index is captured by the dialog's OK listener and the menu click listener, so the renamed parameter must stay `final`. Inside those listeners the inner methods take `dialog`, `which` and `menuItem`, so `position` doesn't clash with anything there. I should still check that the class has no field called `position` or `adLoader`. A local of that name would shadow it, which compiles but invites confusion. Renaming parameters of overridden methods such as `onActivityResult`, `onQueryTextSubmit` and `onAdFailedToLoad` has no effect on overriding, since only the types matter.

Nothing outside these methods should need to change. All the renamed identifiers are parameters or locals, and callers pass arguments by position. I'll still search the project to confirm that nothing refers to these names through reflection or string lookups. That is unlikely for locals, but cheap to rule out.

For verification, the code has to compile, and the existing behaviour has to hold. Opening the popup on a ringtone, notification and music row should hide the same items as before. Edit, delete, set-as-default and assign-to-contact should each act on the tapped row. Submitting a search should refill the list. Returning from the picker with request code 3 and RESULT_OK should open the editor and then show the interstitial. A test that drives the popup for a given row and checks which row the editor or delete dialog receives would guard against a future slip in this index plumbing.